Several screens pass bare literal zeros where the Android API expects a named value, such as the cache color hint on popup list views and the duration of payment toasts. This hides intent and draws lint warnings. The calls should use the proper named values, with behaviour unchanged.

In SupportActivity, the popup ListView built for the nearby dropdown calls setCacheColorHint(0). Zero is the integer for a fully transparent color, so the behaviour is correct. The problem is readability and lint, which flags a bare int where a color is expected. Color.TRANSPARENT has the same value of zero, so switching to it changes nothing at runtime and states the intent plainly. It needs an import of android.graphics.Color.

The same pattern appears elsewhere, so I am fixing it everywhere together. CommoditySelectionActivity builds two similar popup lists. FirmOrderActivity shows toasts with a duration of 0, which becomes Toast.LENGTH_SHORT, also 0. I am not moving the list setup into a shared helper, since that is a separate refactor. No test needs to pin anything beyond a build with fewer lint warnings. The popup should still draw its gray_light background without a black flash while scrolling.